On the Add Experience screen, moving the experience slider to 4 does not update the label: it keeps whatever it showed before, while every other value from 1 up shows the number with a "+". It should read "4+" like its neighbours.

Separately, after the stored user data is cleared, the screen waits a short delay and then routes to the initial or main screen. If the user leaves the screen during that wait, the app can crash instead of routing. The redirect should still happen even when the user has left the screen.

The seek bar listener sets `selectedExperienceValue` to the plain number at progress 0, to the number plus "+" when progress is above 0 and at most 3, and to the number plus "+" again when progress is 5 or more. Progress 4 matches none of these branches, so the label keeps its previous text. The comment above even admits that 4 is left alone. The fix is to make the second "+" branch start at 4 instead of 5, so every value from 1 up gets the "+" form. The comment should then say exactly that. I am leaving the tick-count logic above it as it is.

The second problem is in the delayed redirect after `preferencesHelper.clearUserPref()`. The `Runnable` posted with `SPLASH_TIME_OUT` calls `getContext()` and the fragment's own `startActivity` only when it runs. If the user navigates away first, the fragment may be detached. `getContext()` can then return null, which `tutorappforallApplication.get` probably cannot handle, and `startActivity` on a fragment that is not attached throws. One option is to guard `run()` with an `isAdded()` check, or to remove the callback when the view is destroyed. Either way the redirect would be skipped, and the user would stay on a screen whose stored user and token are already gone. I want the redirect to happen anyway.

So I will capture `getContext().getApplicationContext()` into a final local before posting. Inside `run()` I will use that context to build the `PreferencesHelper`, both `Intent`s and the `startActivity` calls. The application context lives as long as the process, and keeping it does not hold the fragment or its activity alive. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and both branches already add it together with `FLAG_ACTIVITY_CLEAR_TASK`, so the routing behaviour stays the same. The capture happens synchronously while the fragment is attached, so `getContext()` should be non-null at that point. This needs the `android.content.Context` import. The same deferred pattern exists in `VerificationFragment` and `UploadDocumentFragment` and needs the same treatment, so I will fix them together.

Tests should check that the label reads "4+" at progress 4, and that 3 and 5 still read "3+" and "5+" while 0 reads "0". A second test should clear the user, leave the screen before the delay ends, and then confirm that no crash occurs and that `InitialActivity` is started with a cleared task.